The tablet tests need to check the result screen after the device is rotated, both upright and lying down. Today the test host can only start activities and move between them. It has no way to rotate the screen the way Android does, keeping the saved state. Without that, bugs that only appear after rotation go untested.

The test host keeps the activity in front in `frente`, a Robolectric controller, and offers helpers such as `acessar` that drive the app from the start screen. Nothing in it lets a test change orientation. On Android a rotation saves the instance state, tears the activity down, and recreates it with that Bundle under the new configuration. I add a static `girar(String orientacao)` that does the same. It calls saveInstanceState into a fresh Bundle, then pause, stop and destroy. It applies the qualifier through `RuntimeEnvironment.setQualifiers`, for example "+land". Then it builds a new controller for the same activity class and intent and calls `setup(estado)`. It replaces `frente` and returns the new activity.

Recreating the activity, instead of only changing the qualifiers on the live one, matters because the fragments choose their layout when they are created. The class cast needs an unchecked suppression. The test should check that the landscape lists and the report date are right after rotating.

Writing that test probably exposes that `defineHora` in `ActivityResultadoTablet` runs before the orientation-specific views are set up. So I move that call to the end of the view creation.